The loading check screen opens a database connection every time it looks up a DO's packs or saves loading data, and it never closes that connection. Connections pile up on the device and on the server. Each query should release its connection when it finishes, whether it succeeds or fails, and the tests should catch any that are left open.

In LoadingCheckViewModel, both callables load the jTDS driver and call DriverManager.getConnection(connStr) into a local variable inside the try. The first runs CS_LOADING_GET_DO_PACK_BY_MASTER_SHEET, and the second builds the placeholder SQL. When a call fails, the catch block only sets res.result to "ERROR", fills res.msg and prints the stack trace. Nothing calls close(), so every lookup leaks a connection. I hoist sqlConn above the try and close it in a finally block, so it is released on both the success and the error path. Closing the connection also closes its statements and result sets, so I don't need to track those one by one. try-with-resources would also work, but declaring the variable outside the try keeps the existing catch and result handling untouched. The null check covers the case where the driver load or the connect call fails. A SQLException thrown by close() itself is swallowed so it can't overwrite res.

For tests, LoadingCheckTest needs an @After hook that calls StandIn.awaitConnectionsClosed(). That pins down that every connection the activity opens is closed once the test finishes. How that helper detects open connections still needs a look.